The investment screens test for trust management stops at the personal-data step. It never checks that a client can finish opening a strategy: pick the credit card as the source, go through the prepared documents, sign them with the SMS code on the keypad, and land on the success screen that shows the amount credited. The brokerage tariff test likewise stops short. Neither test checks that toolbar titles and keypad keys actually render legibly. We want both journeys covered end to end, with screenshots recorded, so that regressions in these flows or in how they look get caught.

Today job 122 stops the shared server and restarts it with the first card's balance raised to 250000. It then runs a private strategyIncome helper. The helper opens the strategy account screen for catalog id "7", taps "Рассчитать доход", types 200000, expects "57 000" among the texts, taps next, and stops at ukPersonalDataFragment. Job 121 goes as far as brokerDocsFragment and then clicks button_next by id to reach brokerPersonalDataFragment. Neither test checks what the user sees beyond the text strings, and the trust-management flow is cut off before its real purpose: documents, signing and success.

I want job 122 to be the full journey. The client types 100000 and the income shown must be "28 500". The source switches from "Дебетовая карта" to "Кредитная карта", the credit card *4444 holding 120 000 ₽, which is enough for the sum. Because of that, the balance override and the stop/restart of the server in try/finally probably go away. I still need to confirm that the stub data in BankApiServer really contains that credit card with that balance. The flow then continues through "Продолжить" to ukDocsSignFragment. The documents only appear once the bank has prepared them, and the screen polls every 3 s, so a fixed settle won't do. I'll use AppRun.settleUntil until "Подписать" shows. If that helper doesn't exist yet, it has to be added alongside AppRun.record. After signing, ukOtpFragment comes up. The keypad has to wait until KeyboardView is enabled. Then I feed "123456" through keypad.keyClickListener rather than hunting for key views, because that is the path real taps take.

For the success screen I settle until the destination is ukSuccessFragment and record it. Then I assert the title, the subtitle and the "Перейти в «Мои деньги»" button. For the amount I check for a string that starts with "+", ends with "₽" and whose digits are exactly "100000". That tolerates whatever spacing the formatter puts between thousands. I also assert that "Пополнить" is absent, because a freshly funded contract should not offer a top-up. The six-digit code and the six-digit success condition assume the stub server accepts any code or exactly this one, which I should check.

Legibility matters too. I'll add a small titleReads helper. It finds the toolbar's title TextView by matching the toolbar's title text, runs ScreenInput.assertReads on it, and records a screenshot named after the destination. The keypad's non-blank key labels get the same assertReads check. Text contrast only means anything with real rendering, so both tests get @GraphicsMode(NATIVE), and the new imports for TextView and GraphicsMode come with that. The ScreenInput.assertReads and AppRun.record utilities may need to be written or extended elsewhere.

In job 121 I'll call titleReads on the documents screen. I'll also replace the by-id click on button_next with tap on "Продолжить", so that the test presses what the user reads. This matches the rest of the flow.

Edge cases: settleUntil needs a bound so a document that never arrives fails instead of hanging. The keypad may be present but disabled while the OTP request is in flight, hence the isEnabled wait. Toolbar titles that differ from the toolbar's title property would make first() throw, and that is an acceptable failure. Screenshots go under target/screens, so the directory must be creatable during the test run. The test pins down the income figure, the card choice, the sequence of destinations, the success copy, the signed amount and the missing top-up action.